The Robolectric UI tests for the settings screen behave differently depending on what ran before them. The app's database helpers and sync buffer are process-wide singletons, so pages and files written by one test are still there in the next. T1 in the settings tests stores its own pages before the app starts, and it can run against a store that already has rows or is tied to an earlier test's application. Each settings test should start on an empty store, whatever order the tests run in. The settings tests should also stop keeping their own copies of helpers that other test classes already duplicate.

Today SettingsTest carries its own private helpers. menu fires a RoboMenuItem at onOptionsItemSelected and idles. openSettings opens the global settings and looks up the SettingsFragment by tag. dialog fetches a DialogFragment's AlertDialog. waitRows polls the page list for up to 200 rounds of 10 ms. openedBoard takes the EditorFragment's BoardView and waits on its data source. find searches a view tree depth first. ThemeSettingsTest and at least one other test class have near-copies of the same code. waitRows also has to skip rows it does not expect ("others left out"), which suggests the page list often contains pages the test itself never wrote.

The cause is shared state. MyDbHelper, MainData and BufferedDataSaveUtil each hold a static instance, and that instance outlives the Robolectric application of a single test. Each test gets a new application context, but the store behind it is the one the earlier test used. A loader that finishes late from the previous test can even open a provider on that old store. T1 makes this worse because it writes pages before the app starts, so calling startApp alone would reset things too late.

The fix is to use the shared support class. It gets a freshStore that nulls those static instances by reflection and deletes the rows through the LocalFileProvider and PagesProvider content URIs. It remembers the context it last reset for, so a second call in the same test leaves the store alone. startApp calls freshStore as well. That is why SettingsTest needs an @Before that calls AppTestSupport.freshStore(): it runs before T1 touches the store, and the later call inside startApp then does nothing because the context is the same. I could instead reset inside each test method, or use an @After that clears state. @Before is simpler, and it cannot miss state left behind by a test class that never cleans up after itself.

Once the support class holds menu, openSettings, dialog, waitRows, openedBoard and find, I drop the private copies here and import them statically. Then Cursor, View, ViewGroup, DialogFragment, RoboMenuItem, ArrayList and List are no longer used here. CheckBox, ListView, AlertDialog and BoardView still are. click, choose, ok, left and statusBarHidden stay local because only this class uses them. The two openedBoard versions differed: ThemeSettingsTest idled before looking up the fragment, and this one did not. I need to check which behaviour the shared version keeps. An extra idle is probably harmless here.

The same work applies to ThemeSettingsTest, where T6 and T7 store pages early and get the same @Before. It also applies to the other test classes that lose their private finders and looper helpers. The reflection depends on the field name "instance" in all three classes. If one of them is renamed, freshStore fails fast with an IllegalStateException rather than silently keeping the old store, and I prefer that.

To check the fix, T1 should pass when run alone and after other classes that write pages. The strongest check would be for waitRows to find T1's pages without any leftovers, but it still filters out other rows. Running SettingsTest after ThemeSettingsTest and the other test class, and in the reverse order, should give the same results. The settings behaviour T1 asserts, the finder changing on Up and the editor changing when a page opens, must not change.